When the backend refuses a location upload, for example because the API key is wrong at that moment, the positions in that batch seem to be dropped for good. They should be kept and sent with the next flush, such as when updates are removed, so that no positions are lost.

The tests in BuildingLocationUpdatesTest start in-building updates, feed poses into InternalComponents.getSensorSettings(), and then poll the real-time API through positionsOnServer() until a given x value shows up. Nothing yet covers what happens to a batch the server rejects. I want a test where the upload is refused. I set a bad key with setApiKey, add a pose at x 4, and idle the main looper with short sleeps for 200 rounds so the uploader gets its chance and fails. Then I restore demo-api-key and assert that the server holds no positions yet. That shows the first attempt really was refused and did not succeed somehow.

Calling removeUpdates(sdk) should trigger a final flush. The test then waits until 4.0 reaches the server. This pins down that a refused batch is kept and retried rather than discarded. If the uploader clears its buffer on failure today, the production code needs a look too.